Our list adapters extend an unclear base type, `p0.C_2`, and take and return `p0.b0_2` holders. That makes them hard to read and tied to an opaque type. They should be declared against the standard AndroidX RecyclerView adapter and view-holder types, so the code is clear and maintainable.

FrameGalleryAdapter extends `C_2` and overrides `j(ViewGroup, int)` to return a `b0_2`. It also overrides `i(b0_2, int)` to bind. Together they serve two layouts, chosen by `this.viewType`. The same pattern runs through FrameAdapter, ColorSwatchAdapter, NeonAdapter, CropRatioAdapter, CollageBackgroundAdapter and BackgroundAdapter. The `p0` names say nothing about what they are. I want every adapter expressed as `RecyclerView.Adapter` with `RecyclerView.ViewHolder` in the two signatures, importing `androidx.recyclerview.widget.RecyclerView` in place of the two `p0` imports, or, in FrameAdapter, which writes the `p0` names out in full and has no such imports, alongside its other imports.

I am keeping the method names `i` and `j` and changing only the types. Renaming them would force changes in every caller and override, and that is a separate, riskier step. The bodies stay as they are, including the casts to concrete holders. For this to compile, the holder classes still need a look: each must really extend `RecyclerView.ViewHolder`, and `RecyclerView.Adapter` must declare these `i`/`j` overrides. A build plus a smoke test that each list inflates and binds should confirm nothing shifted.